Two competition features are missing. A league should come with its own cup, drawn when the league starts, and a player in a running league should reach that cup from the main menu and see its rounds: played matches for rounds already due, the next round drawn. Separately, an organizer who spends a Tournament Ticket on an invite-only tournament should be able to invite their whole clan in one step. The result should be a tournament that only those clan members can join and that outsiders cannot. Both need end-to-end coverage on the emulated phone.

I want each feature pinned by one end-to-end test in CompetitionTest, next to the existing league and ticket tests. The suite already has helpers for this: start, joinOpenLeague, CompetitionFunctions for setting the server day and starting a league, pauseAll, Phone.restart, tap, Phone.follow, launched, and a size helper that finds one ListView by adapter class under the pager. The server-side and UI work lives in other files. The tests describe what the player sees.

For the league cup, the order matters. The player joins an open league, then I move the server day to 20 so it falls after the first cup day, then I start the league. Starting after the day change should cause the first cup round to be played and the second drawn. pauseAll and Phone.restart follow because the app probably only learns of the running league and its cup on the next start. From the restarted menu I tap the entry labelled with the leagueCup string, follow the navigation, and expect a TournamentActivity. The league name plus " Cup" is the title I check for in the activity's texts. I put Phone.texts(t) in the failure message so a wrong title shows what was on screen.

The round check needs care. The existing helper returns the count of the first matching ListView. A cup view probably has several schedule pages in the pager, one per round. So I add a small scheduleSizes helper. It uses collect to gather every ListView whose adapter is a LeagueScheduleCompleteAdapter and returns their counts. I assert that some page holds 12 entries. That tolerates page order and pages that are still loading, and still proves a real round is listed. Both waits use a 15 second timeout, since the draw and the loading are asynchronous.

For the clan invite, I register two extra teams through TeamCsvWebservice, a member and an outsider. The names carry a nanoTime suffix so repeated runs don't collide, and the clan abbreviation is randomised the same way. The organizer founds the clan through Phone.server().foundClan, and the member is placed in it by setting its clan field directly. That is quicker than an application flow and keeps the test focused. Then the organizer is given a Tournament Ticket and the app is restarted so it knows about the clan. From that point it goes through the real OrganizeTournamentActivity. The right arrow on the type spinner switches to invite-only. I tick "invite self", wait until the inviteClan button is shown, and press it. That should fill the buddy list with exactly one entry, the member, because the organizer is presumably not listed as their own invitee.

The edge cases worth pinning come after start. The test must land in TournamentActivity, and then the current tournament's id is read from TournamentState. registerTeamForTournament for the outsider must return 0, and for the member it must return the tournament id. Together these prove that the invitation made a tournament restricted to the clan, not an open one. Checking only the member would not show that.

Beyond the tests, the rest of the work is elsewhere. The league-start code probably needs to create the cup tournament, and the menu needs the cup entry and its string. The organize screen needs the inviteClan button, shown only for invite-only tournaments when the user has a clan, and the server needs to enforce that registration accepts only invited teams. I still need to check that the test server's foundClan and setTeamField helpers exist, or add them.